When an app's icon setting is a bare file name with no directory, such as "icon.png", asking for the URL-encoded icon path throws an exception instead of returning a usable value. A plain file name should come back unchanged, with no encoding needed.

getIconFileUrlEncoded takes the icon path from appSettings and splits it at the last '/'. The part before the slash goes through Utilities.trueUrlEncode, and the slash plus the file name are appended as they are. When there is no slash, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment says outright that a '/' is required, so any icon stored without a directory breaks the caller. Null and empty strings are already handled earlier.

I clamp the index to 0 with Math.max. The directory part then becomes an empty string, which should encode to empty, and substring(0) returns the whole file name. That avoids a separate branch, and paths that contain a slash behave exactly as before. A leading slash already gives index 0, so it follows the same route. Tests should cover a bare name, a nested path whose directory needs encoding, a leading-slash path, and empty and null inputs. I update the comment to match.